Network checks are scattered across several helpers: the share module's DeviceUtils, AppHelper and others. Listeners and share code each call a different one. This makes connectivity behaviour harder to keep consistent. Every caller should use a single shared network check in the app's utilities.

Right now ShareUnlockClickListener.onClick decides whether to attempt the Twitter share by calling DeviceUtils.isNetworkConnected(hostActivity) from the share dispatch package. If that returns false, only a toast shows and the dialog stays open. ShareItemClickListener and ShareHelper.shareTo also use DeviceUtils. AppHelper.ensureNetworkAvailable and FeedbackClickListener use AppHelper's own isNetworkConnected. I want a single source of truth, so I'm pointing all of them at MiscUtil.isNetworkConnected in com.melnetor.util. The call keeps the same argument, hostActivity, and only the implementation behind it moves.

In this listener I swap the DeviceUtils import for MiscUtil and change the one call. The branch logic around it stays as it is: unlock, log and dismiss still happen only when shareToTwitter returns true. ShareHelper needs a new MiscUtil import. I still need to check whether any remaining callers of DeviceUtils.isNetworkConnected or AppHelper.isNetworkConnected exist before either is retired. A test should confirm that when the device is offline, the click shows the toast and leaves the dialog open.